The user repository reads as if written in code: LiveData holders and Rx streams go by unclear short names, and operators are called as single letters, so nobody can tell a subscribe from a map or a side effect without guessing. It should use the normal RxJava and lifecycle names, like the neighbouring repositories. Also, `logout` is misleading. It only re-sends the device token and ignores the result, so nothing ends the server session. Logging out should end the session on the server and let the caller react to the reply before clearing local data.

Right now the repository declares its holders with a type named `o` and its streams with `d_2`, and every Rx operator call on the streams is `.a`, `.b` or `.c`. From context, `o` is what `postValue` is called on and what `Resource` wraps, so it is the mutable LiveData. `d_2` is what the DAOs and `carWashService` return and what gets `Schedulers.io()`, so it is a Flowable. The bank card and material repositories are being moved onto `MutableLiveData`, `Flowable` and `CompositeDisposable` with readable operator names. This file should match them, or the three will read differently for the same ideas.

The real work is telling each single-letter call apart by where it sits. `.b(Schedulers.io())` is always subscribeOn. A `.c` taking a `Function` or a `SchedulerProvider` value is a map. For the provider values I use `unwrapResponse()` after `getUser()` and `unwrapPage()` after the agent list, the same as the other repositories use for single responses and pages. A terminal `.a` with a consumer and an error consumer, whose result goes into `disposable.add`, is subscribe. A one-argument `.a(Consumer)` in the middle of a chain is doOnNext. That covers the save step in the user loader and the store steps in `fetchUser` and `fetchUserAuth`, which their comments already describe as attached but not subscribed. On the DAO chains, `.a(Predicate)` is a filter and `.c(Function)` is a map, so `loadUserFromDb` and `loadUserAuthFromDb` keep the non-empty filter ahead of the `get(0)` mapper. I must not reorder any of these. Doing so would either run the side effects at the wrong point or let an empty list reach the mapper.

The logout problem is about names, not the wiring. The current `logout(disposable)` only subscribes to `registerDeviceToken()` with ignoring consumers, which is a refresh. I could keep the name and add the session call inside it, but then the caller still gets no signal and cannot clear local state only after the server answers. Instead I rename the existing fire-and-forget call to `refreshUser(disposable)` and leave its body unchanged. I then add a `logout()` that returns `carWashService.logout()` on `Schedulers.io()` as a `Flowable<Response<Empty>>`, with nothing subscribed. The caller owns the subscription and the local cleanup, the same way `fetchUser` hands back an unsubscribed request. I still need to confirm the service declares `logout()` with that response type. `Empty` is already imported for `updateLocation`.

Some edge cases stay exactly as they are, and I should not touch them in passing. `switchWorkingType` still starts with a null request and switches on the string, so a null `workingType` still throws after LOADING is posted. The user loader's error path still builds its message from a possibly null exception message. `loadAuthStatus` keeps its raw holders, now raw `MutableLiveData`, and still posts LOADING plus the "-4" pair before subscribing. The consumer inner classes only change their field, local variable and constructor types, and their `postValue` logic stays the same.

Beyond this file, every caller of the old `logout(disposable)` needs a look. Those calls now mean `refreshUser`, and a real logout screen should switch to the new `logout()` and do its own local clearing. Anything that took `d_2` from `fetchUser`, `fetchUserAuth` or the DB loaders has to accept `Flowable`. The `SchedulerProvider` helpers named `unwrapResponse` and `unwrapPage` have to exist and produce the types these maps expect.

For tests, I would pin a few things down. `loadUserFromDb` must emit nothing for an empty list and the first element otherwise. `fetchUser` and `fetchUserAuth` must store only when subscribed and only on status 0. `refreshUser` must call `registerDeviceToken` and swallow errors. `logout()` must call the service's logout and do no work until something subscribes.